The SOA property accessors in DatabaseConnection_Base and the other data classes name the same four parameters differently. Here they are prop, cls, dh and toString; in the setter the flag is fromString, and elsewhere it is propIndex, ifClass, pdh, inSDI, callSetMaxProperties or keepState. Even within this one class the trailing boolean has two different names. This makes the overrides hard to compare with each other and with the base class, and it misleads readers about what the flag means. I want one naming across all these accessors, with the comments matching, and no change in behaviour.

DatabaseConnection_Base overrides four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one checks whether the requested class is IDatabaseConnection. If it is, the method switches on the property number. Otherwise it passes the call to super with the same arguments. Indices 0 to 3 return or take objects directly. Indices 4 to 7 send an int or boolean through the data holder. The getter returns null for those, and the setter ignores value. The two data-class variants send every index to Utilities.unknownProperty. The parameters are named prop, cls and dh. The last boolean is toString in both getters and in setSOAPropertyAsDataClass, but fromString in setSOAProperty. So the same slot has two names within one class, and neither name obviously describes the flag.

The problem is readability, not behaviour. These accessors are spread over many data classes: Search, NotificationMessageHolderType, LimitItem and others. Each class picked its own names, such as ifClass and callSetMaxProperties in Search, or propIndex, declaringClass, pdh and inSDI in NotificationMessageHolderType. Comparing one override with another, or with DataClassBase, means translating names in your head. A name like toString or callSetMaxProperties also suggests a meaning the flag probably does not have.

I will use one set of names everywhere: index, clazz, holder, value and forSDI. An alternative would be to keep each class's names and add a doc comment explaining the slots. That keeps the inconsistency and just adds text to maintain. Another option is to rename only the boolean, since it is the most confusing one. But index and holder read better than prop and dh, and the other files are changing in the same way, so a partial rename here would leave this class as the odd one out. I will still check that the base-class declaration uses or suits these names, so the overrides match what a reader sees there.

Java resolves overrides and calls by position and type, not by parameter name, so no caller or subclass needs to change. I still need to check that none of the new names shadows a field of this class or its hierarchy. A bare holder or index inside these bodies must not suddenly refer to the parameter where it used to mean something else. The comments need the same care. Several of them name dh directly, for example "the value travels in dh" and "primitive values are taken from dh". They must say holder, or they will describe a variable that no longer exists. The other data classes get the same treatment in their own accessors and comments.

Every super call must keep passing its arguments in the original order, now under the new names. Mixing up two of them would quietly change behaviour, so I will read each delegation line with care. The switch bodies, the case numbers, the holder-versus-return-value convention for indices 4 to 7, and the null return after unknownProperty all stay as they are.

No new test is needed for a rename, but the existing coverage should pin the behaviour down. For IDatabaseConnection, a get and set round trip through each index 0 to 7 should give back the same values, with indices 4 to 7 going through holder.intValue or holder.booleanValue. An unknown index should reach unknownProperty. A request addressed to any other class should reach super unchanged, with the flag passed through.